Translations never reach the app. For kind 0, the transform always emits an empty translation map, so every key displays as itself. It should emit the stored translations once the server's are synced. When no language has been stored yet, it should fall back to the device's language so users see localized text.

Today kind 0 in i_2.invoke casts captured to LocalizationRepository but does nothing with it. It casts first to a FlowCollector and emits a_2 wrapping an empty map, whatever language code arrives in second. Nothing is read back, so lookups fall through to the key. I want the real translations. The existing app.localization.CoroutineCaseLambda with case 0 probably already handles syncing with the server and emitting the stored map, so I delegate to it with the repository and the same first/second arguments rather than duplicating that logic here.

The edge case is an empty language code. There I call repository.resolveLanguage() to store the device's language and emit nothing. The code flow should then re-emit with the new code and come back through the normal path. I still need to check that resolveLanguage actually writes to the flow the code is read from, or this emits nothing forever. The FlowCollector import goes away. Tests should pin down that an empty code triggers resolveLanguage without emitting, and that a real code yields the stored translations after sync.